The step-goal sync that feeds the step notification does not build. It uses a ring-data query and a HealthNotifyManager field that are not there, and it writes fields that are private. Today's step goal, steps and calories should again reach the notification.

syncStepGoal reads today's three-circle data through FlutterDataUtil.queryThreeCircleData2. It then writes HealthNotifyManager.threshold, calories and goal before it notifies on Main. HealthNotifyManager has no threshold. The step threshold it keeps is stepNotifyWhileTime, which defaults to 4000, and that field is private, as are goal and calories. The other ring-data callers, such as sendThreeCircleNotify and LocalGoalDetector, should use queryThreeCircleData the same way. I'll point everything at that query and write stepNotifyWhileTime.

I could add a threshold property to HealthNotifyManager instead, but that would give two names for one value that can drift apart. So I'll make goal, calories and stepNotifyWhileTime internal. notifySportStep also reads HealthNotifyManager.threshold, so it has to switch to stepNotifyWhileTime. sendStepNotify should call syncStepGoal, wrapping sportStep and sportDistance in Ref holders. The ordering matters: all three fields must be set before the notification reads them. A test should check that after syncStepGoal, stepNotifyWhileTime equals stepGoal, goal equals threeCircleSteps and calories equals threeCircleCalories.